The catalog product adapter loads each row's banner image through Glide calls that use unreadable names: the request type c_2, a builder reached through k.b, and single-letter methods a, g, d. Nobody can tell at a glance what the image load does. It should read as ordinary Glide usage, with the same behaviour: a center-cropped bitmap delivered to the row's custom target. This should match the other adapters and screens being tidied the same way.

Today the bind code builds the URL from MoneApp.getImageUrl() plus the first image of the selected SKU. The comment notes that an empty image list or an out-of-range selected SKU throws there. It then obtains a request through com.bumptech.glide.k.b on the application context, calls .a(url) and .g(), then d(), and finally a(new CatalogProductBitmapTarget(...)). Judging by the sibling adapters, g() is asBitmap, d() is centerCrop, and a(target) is into. So I am renaming to Glide.with, load, asBitmap, centerCrop and into, and typing the variable as BitmapTypeRequest<String>. It would be tempting to also add a placeholder or error drawable, as WishlistAdapter does, but that changes behaviour, so I am keeping the call set exactly as it is. I am also keeping the application context.

The import of c_2 has to become BitmapTypeRequest, and nothing else in the file should depend on the old names. That still needs a look. The URL construction and its exception risk stay untouched. A test should pin down that the load still asks for a bitmap with center crop, and that CatalogProductBitmapTarget still receives the same holder, bannerImageWidth and bannerImageHeight. It should also pin down that the zero-price branch still hides the price views. A compile check across the other renamed files matters too.